The template mapper names its injected collaborator mWeekEntityMapper, but the dependency is a WeekDayEntityMapper, which maps week days rather than weeks. The mismatch makes readers think a week-level mapper is involved when the template's days are mapped. The field name should match the type it holds so the mapping code reads correctly, with no change in behaviour.

TemplateEntittyMapper takes a WeekDayEntityMapper in its constructor and stores it as mWeekEntityMapper. It uses that field in two places. In reverseMap it wraps it in a RealmListMapper to build entity.days from from.days. In map it converts from.days, or an empty list when that is null, into the Template's day list. The field name drops "Day", so it reads as if some week mapper does the work. The comment in reverseMap already says the days are mapped by WeekDayEntityMapper, which shows the name is just out of step with the type.

I'll rename the constructor property to mWeekDayEntityMapper and update both uses. It is a private val, so nothing outside this class can refer to it by name. Injection goes by type through the @Inject constructor, so callers and the DI graph should be unaffected, though a quick check costs little. I'm leaving the misspelled class name TemplateEntittyMapper alone, because renaming a public type touches other files and is a separate change. There is no behaviour to test beyond existing mapping tests still passing. The null-days-to-empty-list handling stays as it is.